When a cookie is saved without a URI, the cookie store breaks later lookups. Checking whether the user is signed in can then throw instead of answering. A cookie with no URI should sit in its own group beside the session cookies, and the authentication check should still report the signed-in state.

In UriCookieStore, the lookup that walks the stored UriCookies compares current.getUri().getHost() against the requested host whenever a URI is given. If a group was stored under a null URI, calling getUri().getHost() on it throws NullPointerException. urisAreEquals has the same gap. Its own doc comment already admits that a null uriA against a non-null uriB throws. So one saveCookie(null, …) poisons every later host-based lookup, including the one behind isAutheticated.

I'll fix this at the comparison points rather than refuse null URIs in saveCookie. The else branch already treats a null URI as a real key, so null-URI groups are plainly meant to exist. The lookup loop will skip entries with a null URI when matching by host. urisAreEquals will treat two nulls as equal and a single null as unequal to anything. A URI with no host as uriB still throws, and the doc comment will say so. The test signs in, saves a "tema" cookie with a null URI through a fresh TellMeAPI, and asserts that isAutheticated is still true.